The model interfaces give their network calls numbered names such as createTask2, getUserInfo4, login3 and startApp4. These suffixes mean nothing and make the calls hard to find and read. Each call should carry its plain name, and request behaviour should not change.

In this presenter, the create-task request calls mModel.createTask2(params). The chain runs on the io scheduler, retries through RetryWithDelay(3, 2), and shows loading on subscribe. The onNext comment names createTask2 as well. The suffix comes from the contract method, which is declared as createTask2 in CreateTaskContract.Model and implemented with that name in the model class. The model already delegates to AppService's createTask, so the plain name is free to use and reads naturally. I rename the method on the contract and in its implementation. Here I change only the call site and the comment. The retry setup, schedulers and the unchecked ResponseEntity<CreateTaskResponseData> cast stay as they are.

The same suffix cleanup reaches other contracts and presenters: danmaku, watermark, task detail, user agreement, avatar, login and mine. Every implementer and caller needs the matching rename, or the build fails. I still need to check whether any contract ends up with two methods that have the same new name and the same parameters. The compiler is the main check here. A test only needs to confirm that create-task still reaches handleCreateTaskResult.